The reader methods have names that say nothing true about what they do. The one called readInt actually reads an unsigned 16-bit value. The one called readLong reads an unsigned 32-bit value. The one called limit reads one unsigned byte and moves the position forward. The writer's skip and writeInt methods are misleading in the same way.

Anyone reading the frame, header, footer or connection-settings codecs is easily misled about field widths. I want the reader and writer API names to match the width and signedness they really handle, and every codec to read clearly.

In this decoder, the preamble and length look like 32-bit reads through readInt, but DataReader implements that method with ReadUtil.getShort, so each is really two bytes. The pad, version, controlId, label, instantId, position and crc fields all go through limit(), which its own comment says returns 0..255 and which advances the position by one. That name suggests a buffer bound and hides a read with a side effect. The checksum position is computed from src.available() minus remaining, which is probably also a misnamed accessor for the total length.

I am renaming rather than adding correctly named wrappers beside the old names. Keeping both would leave traps like limit() in place. So the reader gets readUnsignedShort, readUnsignedInt and readUnsignedByte, and available() is replaced by length() here. The writer side becomes writeByte and writeShort, and the backward seek becomes moveBack. Every caller has to move in step: FrameCodec, HeaderCodec, FooterCodec, and others that still need a look. HeaderCodec's bit-3 flag also gets renamed from encrypted to response in the same pass.

Behaviour must not change. A test should decode a known frame with preamble 42602 and confirm each field value and the byte offset used for the checksum. It should also confirm that a byte 0xFF reads as 255.